Some local variables in BackgroundTask still carry placeholder names that say nothing about what they hold: jsonObject2 in the remote-config fallback block, textView and textView2 in the danmaku view setup, and timingParams2 for the per-lane timing entry. This makes the code harder to read and review, especially in the danmaku placement logic, where the lane timing decides where each new item starts. These should get names that say what each variable is for. Behaviour must not change at all, and other classes are getting the same naming cleanup.

Today the fallback block in BackgroundTask reads the "is_key_log_switch" setting, which defaults to false. When config.fallback is non-null, it builds a JSONObject named jsonObject2 and puts "enableUploadWifi" into it. If the object is non-empty, it assigns it to fallbackHolder.extra while holding fallbackHolder.lock. The name jsonObject2 implies there is a first JSONObject to compare it with, and it hides the fact that this object becomes the fallback holder's extra payload. fallbackExtra states that directly.

The danmaku code inflates R.layout.item_danmaku and pulls two TextViews from it, tv_danmaku_content and tv_danmaku_nickname. It sets pair.first on the content view and pair.second on the nickname view. With the names textView and textView2, a reader has to look back at the resource IDs to know which is which. contentText and nicknameText make the pairing with pair.first and pair.second clear where the text is set, which also makes a swapped assignment easier to notice.

The most useful rename is timingParams2. It is the TimingParams for the current lane, read from timings and created with zero values when missing. Its durationMillis is compared against the current time: if less than 8000 ms have passed, startX is pushed to at least scale plus a density-scaled 50dp gap. The entry is then updated with the new time and with measuredWidth plus startX, and passed into FadeOutListener. The fields are used loosely. durationMillis holds a timestamp, not a duration, and scale holds the lane's right edge in pixels. I am not renaming fields here, because they are probably used in other places, including FadeOutListener, and changing them is a bigger job than this cleanup. Naming the local laneTiming at least shows that the value belongs to one lane and is shared across items in that lane.

I considered whether these pieces should become helper methods, for example one that builds the danmaku view or one that computes the lane's start position. The surrounding code suggests that would be possible. I am not doing it, because this is meant to be a pure naming pass alongside the same kind of renames in other classes: copyFields's target and source in OfflineTask, nameView and confirmId in ClickDispatcher, dialogActivity and tabIndex in MultiClickListener. Extracting methods would mix structural changes into a review that should be checkable line by line.

The edge cases are all about not changing behaviour. Every use of each renamed local has to be updated within its scope. I need to check that the new names do not shadow a field or clash with another local in the enclosing lambda or block; the danmaku code sits deep inside nested blocks. The null check on the timings entry and its put back into timings must still use the same object, or lanes would stop remembering their last item. The synchronized assignment and the length check on the JSON object keep their meaning unchanged.

No test should need updating, since names of locals are not visible from outside. If anything, a test should pin the lane behaviour. Two items placed in the same lane within 8000 ms must start no earlier than the first item's recorded end plus the gap. A lane entry missing from timings must be created and stored. The fallback holder's extra must end up holding enableUploadWifi equal to the setting's value. A compile plus a run of the existing tests should confirm the rename is clean.